Inserting a `User` into `UserCollection` throws a `ClassCastException` whenever `User` is not a `BaseInsertForm`, so users cannot be stored or updated. Insertion should work for plain users. Looking a user up by id should also read like indexing, as it does for posts.

Today `insert` hands `t as BaseInsertForm` to `handleInsertion`. As the existing comment says, that cast throws unless `User` is a `BaseInsertForm`, so every insert can fail at runtime before the in-place copy lambda (fullname, interested and so on, leaving id untouched) ever runs. I could make `User` implement `BaseInsertForm`, but that ties the data class to a form type only to satisfy one cast. Instead I'll pass `t` straight through, which probably relies on `handleInsertion` in `OtherBaseCollection<User>` accepting the element type; that signature still needs a look. With the cast gone, the `BaseInsertForm` import goes, and the comment keeps only the lambda note.

I'll also mark `get(id: Long)` as `operator` so callers can write `users[id]`, matching the same change in `OtherPostCollection`. The predicate overload of `get` stays, and no match still returns null. Tests should insert a fresh user without an exception, re-insert the same id and check that the fields update in place while the id stays put, and check that `users[id]` returns the first match or null.